When a measured value falls outside a parameter's configured minimum or maximum, the result text shows the bound. Only bounds that are multiples of ten print as plain integers, so a minimum of 5.0 reads "5.0" while 20.0 reads "20". Every whole-number bound should print without a decimal, and fractional bounds should keep printing as they do now. Separately, the check that clears units for a "brix" label depends on the device language. On a Turkish-locale phone, "BRIX" is not recognised, so the units are not cleared. It should behave the same on every device.

In the result-text method, a value below a non-empty min or above a non-empty max becomes the bound's text key plus the bound plus the units. The test that picks the integer form is getMinValue() % 10 == 0, and the same form is used for the max. So 20.0 prints "20" through intValue(), but 5.0 falls through to DecimalFormat("#.0") and prints "5.0". The comment even gives "5.0" as the expected output, which is odd next to "20". What is wanted is "is this a whole number", and that is % 1 == 0. I'll make that change for both bounds and update the comment to say 5.0 gives "5". Fractional values such as 12.5 still go through "#.0", so they print the same as before. The facet view has the same min/max branches with the same % 10 test, so it needs the same fix, or the two screens will disagree on how a bound looks.

The brix branch runs when there is no configuration. It calls scoreText.toLowerCase() with the default locale. Under Turkish rules, an uppercase I lowercases to a dotless ı, so "BRIX" never equals "brix" and setUnits("") is skipped. Passing Locale.ROOT makes the comparison independent of the device language. I could use equalsIgnoreCase instead, but the explicit locale matches the locale fixes going into the parser, the bank-note check and the date formatting. This file needs a java.util.Locale import.

Tests should check that min or max bounds of 5.0 and 20.0 give "5" and "20", that 12.5 stays "12.5", and that 0.5 still gives ".5". A whole negative bound should take the integer path too. A further test should set the default locale to Turkish and confirm that a "BRIX" label still clears the model's units.